The signing code leaves file handles open. When it loads the keystore for signing or for verification, parses a file to embed it in a signature, or writes a signed document out, the stream or writer it opens is never closed, so the descriptor stays held until garbage collection. On a long-running service this leaks descriptors. On some platforms it also keeps the keystore or the output file locked. Every file these operations open should be released before the operation returns, on success and on failure alike, so that nothing stays held by the process afterwards.

In DigitalSigner, both the signing path and the verification path load the keystore with `keystore.load(new FileInputStream(keystoreName), storepass)`. The comment there even says the stream is not closed. The embedded-XML reference setup passes `new InputSource(new FileInputStream(uri))` straight to `builder.parse`, and the output routine opens a `FileWriter`, serializes through `XPathCanonicalizer.serializeAll`, and only flushes. None of these get closed. If `load` throws on a wrong store password, or `parse` throws on bad XML, the handle is orphaned as well. So the cause is plain resource handling, not anything about keystores or XML.

The fix is to keep a reference to each stream, do the work in a try block, and close the stream in a finally block. I'm choosing explicit try/finally over try-with-resources because the rest of the code is written in an older style, and the neighbouring Encrypter and SecurityManager code I'm fixing alongside takes the same approach. The constructor stays outside the try. A null or missing keystoreName still throws from `new FileInputStream` exactly as before, and there is nothing to close in that case. In the parse case, `doc` has to be declared before the try so it can be used after the finally. For the writer, flush stays inside the try and close goes in the finally, so a serialization failure still releases the file. The other files get the same treatment: Encrypter's parse and keystore load, and SecurityManager's verify call. The keystore load has a null check in Encrypter, where the stream may not have been opened.

A test should show that after an encrypt/decrypt round trip against the JKS keystore, the process no longer holds the keystore file open. On Linux that can be checked by scanning /proc/self/fd. Signing and verification tests should keep passing unchanged.